When a restricted account has no nickname, the appointments screen tells the user they have restricted access but leaves the account name blank. The user should see the account's address there instead, so they know which account the message refers to.

Today ServiceAppointmentsViewModel builds the restricted-access message from service_appointments_list_restricted_access using account.nickname, and substitutes an empty string when the nickname is null. A comment even says so. For accounts without a nickname the sentence ends up naming nothing. The account already carries displayAddress, so I'll fall back to that when nickname is null. This is better than adding a separate string variant for the no-nickname case, because the same template reads correctly with either value. The now-stale comment about the empty string goes. In the card fragments I'm also hiding secondaryButton alongside the primary-button setup, so the card shows a single action.

The restricted-access test for job 53 currently asserts the message formatted with "". It should instead look up account K300003A in the backend store, which has no nickname, and expect its premise.display() in the text. That pins down that the address, not a blank, is shown. The test still taps increase_access_cta and checks that IncreaseAccessActivity starts.